In the cash account statement list, the search form's account, currency and description fields are ignored: filtering by account or currency still lists every account. The fields should submit under the parameter names the balances grid action reads, so that searches narrow the list.

Today CashAccountStatementListPortlet names its search columns with the constants ACCOUNT = "ACCOUNT" and CURRENCY = "CURRENCY", and builds the description row and text box under "DESCRIPTION". The form posts those names to the grid action. The action probably reads lowercase keys, since the test drives AccountBalancesAction with account_no and curcode, and the lines portlet reads "curcode" and "description". If so, nothing the user types reaches the query. The fix I want is to rename the submitted fields, not to teach the action a second spelling. So ACCOUNT becomes "account_no", CURRENCY becomes "curcode", and the description field becomes "description". The localized label keeps the "DESCRIPTION" key, so the label text does not change.

AccountBalanceTotalPortlet has the same constants and description row, so it gets the same renames. CashAccountLinesListPortlet also needs its description renamed. In the other direction, its date and amount lookups should be read under the uppercase names its form uses. Tests should check that the page renders name='account_no' and name='curcode'. They should also check that account_no=0060000002 returns only that account, that an unknown number returns no items, and that AMOUNTFROM=0 keeps only the credits.